The web view code logs under tags like "a.a.a.a.d.e.e" and "a.a.a.a.d.a.d", which say nothing about where a message comes from. That makes filtering logcat while debugging mini-app navigation, third-party app hand-off and image handling hard. Some locals also have vague names such as `flag`, `flg`, `URLKey` and `mpInterface2`. I want every log tag to name the class that writes it, and those variables to describe what they hold. Behaviour must stay exactly as it is.

In `WebViewSetup`, `openThirdPartyApp` logs "detectNLoadThirdPartyApp" under the tag "a.a.a.a.d.e.e". That same tag is used by `MiniAppWebViewClient` and `MpChromeClient`, so three classes are mixed together in logcat. The method then computes a boolean named `flag`. It is true when the URL has both a scheme and a host, and either the scheme contains neither "http" nor "https" or the host is one of the listed social hosts. When there is no host, it falls back to whether a scheme exists. When it is true, the URL goes to `controller.openUrl`. In `loadPdfViewer`, `flg` means the URL has text, ends in ".pdf", the web view is non-null, and the URL is not already wrapped by the Google docs or drive viewer.

I will change the tag to "WebViewSetup", rename `flag` to `openExternally` and rename `flg` to `isPdf`. These names describe the decision each boolean makes. I am not restructuring the conditions, because I want no change in behaviour, and the boolean expressions already read well with a descriptive name. The log message text "detectNLoadThirdPartyApp" stays as it is, so anyone searching for it still finds it.

The same cleanup goes across the sibling classes, each renamed tag using its own class name, while `MPWebViewActivity` keeps its "MPActivity" tag. `MPWebViewActivity` gets `url` in place of `URLKey`, and the `MiniAppWebViewClient` constructor parameter loses the "2". Nothing here has logic to test. A compile check is enough, plus a quick look that `openThirdPartyApp` still returns true for a non-http scheme and that `loadPdfViewer` still wraps plain .pdf URLs. Any log filters or scripts that match the old tags will need updating.